The test that scrolls to the end of a fully loaded event list checks that nothing more is requested. It fails whenever thumbnails are still loading, because it counts every request. The test should only fail when another page of events is asked for.

The test scrolls to the end after the spinner is gone. It then checks that server.requests().size() still equals the count taken before the scroll. That is stricter than the intent. Thumbnail fetches can still arrive after the scroll, so the count changes and the test fails even though no new list page was requested. Another test in the same class already does the precise check. It loops over the requests made since a saved index and asserts that none starts with "/api/getEvents?" and contains "&Count=20&". That pattern is what marks a page request.

I'll move that loop into a small helper that takes the saved request count, and call it from both tests instead of keeping two copies. A comment at the scroll test will note that thumbnails may still load. The helper passes the request string as the assertion message, so a failure shows the exact request that broke the rule.